The encrypt-password call sends the user's plain password as a URL query parameter, so it ends up in request URLs and anything that records them. The password should be sent in the request body instead. The app ID and email stay in the query as today.

Today encryptPassword in MobileService is a GET to mobile/licMobile?act=encrypt_password, and appid, email and password all go in as query parameters. Because of that, the raw password sits in the path of every such request. A GET carries no body, so the fix is to switch this endpoint to a POST with a form-encoded body. Only the password moves into it, as a field named "password". Appid and email stay as query parameters, and the act parameter stays in the path. I'm not using a JSON body, even though Body is already imported. A form field keeps the same parameter name, and it probably matches what the server already reads from request parameters. Whether the server accepts POST here still needs a check.

Callers pass the same three strings, so their code doesn't change. The test should find the recorded encrypt_password request and check two things: its path no longer contains the password, and its body reads exactly "password=secret".